The file browser has three small problems. After a language change, the download confirmation popup relabels its buttons as Yes/No, which does not match the OK/Cancel labels it should show. When an update is attempted without a network connection, the error toast appears but the browser stays marked as updating. If dismissing the progress dialog throws, a stale dialog reference is kept. All three should leave the UI in a consistent state.

In the locale-change handler, the download popup's title and message are refreshed, but its positive and negative buttons are set to cm_btn_yes and cm_btn_no. It should use cm_btn_ok and cm_btn_cancel. That is probably what the popup uses when it is first built, but I still need to check where m_oDownloadPopup is created. In the update path, when Utils.isNetworkConnected is false, the code shows cm_err_network_connect and returns without clearing the update state. The connected branch presumably sets and clears that flag itself, so the offline branch needs setUpdateState(false) to stop it sticking. Otherwise the next refresh could be blocked or an indicator left on.

In the progress-dialog teardown, m_oProgressDialog is nulled inside the try, after dismiss(). An exception from dismiss, such as the window already being gone, skips the reset and leaves a dead reference that later null checks treat as live. Moving the assignment after the empty catch resets it in every case, and I will update the comment to say so. The setSelectMode(0) logic when m_oSelectedList is empty stays as it is. Tests should cover three things: the popup labels after a locale switch, the update flag going false when offline, and the dialog field being null after a dismiss that throws.